The login dialog (IdLoginDialog) calls its Rx and keyboard helpers through single-letter names: `.p(...)` and `.v { }` on observables and flowables, and `KeyboardUtils.h`/`KeyboardUtils.e`. These names say nothing about what each call does, so the zone loading, the login event handling and the tap-to-hide-keyboard logic are hard to read, review and maintain. The dialog should call these through their descriptive public names. Behaviour must stay exactly as it is. The related login and splash screens are being cleaned up the same way.

In this dialog, `loadZoneList` passes a success/failure pair of lambdas to `GlobalServerModel.zoneList().p(...)`. The login, login-failed and complete-profile events from `RxBus.flowable` are each consumed with `.v { }`. Both the zone-layout click and the root click test `KeyboardUtils.h(act)` and then call `KeyboardUtils.e(act)`. From how they are used, `.p` with two lambdas and `.v` with one look like `subscribe`, and `h`/`e` look like `isSoftInputVisible`/`hideSoftInput`. The code around them supports this: every result goes into `hold(...)`, and the root click only dismisses the dialog when the keyboard is not showing. Why these calls carry single-letter names at all is unclear. The fix is to call the real names.

The companion screens are being converted to the same descriptive API: `dialogManager` progress calls, `KeyboardUtils.hideSoftInput`, and `subscribeOn`/`observeOn`/`doOnComplete`/`subscribe` in the splash countdown. So I am not adding wrappers or aliases. I call the standard RxJava `subscribe` overloads and the keyboard utility methods directly. A local extension that keeps the short names would only hide the meaning again. I still need to confirm that `subscribe` with a success lambda and an error lambda resolves to the overload `p` stood for, so that the failure path in `loadZoneList` still swallows errors, since the zone-click handler depends on that. The `hold(...)` calls should keep receiving the same Disposable.

Nothing here should change behaviour. Things to check by hand: tapping the zone layout hides the keyboard before showing the popup, and it reloads zones when the list is empty. Tapping outside with the keyboard up only hides the keyboard, and a second tap logs and dismisses. Each RxBus event still hides the progress view, dismisses the dialog or shows a toast as before. It is also worth checking that no other callers in the project still use the short names.